The compose screen's draft model uses names that hide what it holds. The list of the board's selectable categories is called "paths", the per-slot attachment list is called "values", and the getter for the chosen category is named as if it returned a path. Anyone reading the compose activity, the attachment task or the tests has to trace the data to learn that these are categories and file slots. Please rename them so the code says what it means. Behaviour must not change: what gets posted, how the draft is saved and restored, and the attachment limits stay the same.

Draft carries two untyped ArrayLists. `paths` holds the board's category names: pickCategory sends it to CategoryActivity as the "categories" extra, it is filled from parser.getCategories(), and getSelectedPath() supplies the ca_name field. `values` holds one entry per attachment slot. An entry is null for an empty slot, "*" for an existing server file, or a URI string once the user picks a file. The parser already calls that list `fileSlots`. The names make every caller harder to read, and the mismatch with the parser shows the names are simply wrong. I'll rename `paths` to `categories`, `values` to `fileSlots`, and getSelectedPath to getSelectedCategory. hasNoCategories already uses the right word, so it stays.

This is a pure rename, so the main risk is a missed reference. Draft's parcel constructor and writeToParcel must still write and read the two string lists in the same order, with sizes, selectedIndex and content after them. Changing that order would corrupt a restored draft. Other callers need the same update: ComposeActivity's refreshAttachmentButtons, the upload loop that sends bf_file[] parts, the load path that copies the parser's lists, and AttachTask's get and set on the slot list. The '*' prefix handling in AttachTask keeps its logic. I also considered giving the lists proper generic types while I'm here, but that would widen the change beyond naming, so I'll leave the raw types alone for now. Any other place that touches these fields, such as other activities or resources, still needs a search before I'm done.

ComposeActivityTest reads `a.data.values` and `a.data.paths` directly, so it must move to the new names with the same assertions. A new post starts with two null slots. A picked file's URI string lands in slot 0. The edit screen shows the categories 잡담, 질문, 정보, 유머 with index 3 selected and slots [null, "*"]. A file that is too large leaves both slots null. The parcel round trip in the recreation test confirms the serialization order still lines up.